The data-binding implementation classes hard-code the integer ids for bindable variables and observed fields: 28 for vm, 7 for item, 5 for importantLevel, 0 for "all changed", and so on. These numbers belong to the generated BR class, and they get reassigned whenever a bindable property is added, removed or renamed. When that happens, setVariable quietly rejects the right variable, or a field change sets the wrong dirty bit, and the UI stops updating with no error. The binding classes should refer to variables and fields by name, so they stay correct when the id table changes.

In ItemTaskImportantBindingImpl, setVariable decides which setter to call by comparing variableId against 28 and 7. setVm and setItem call notifyPropertyChanged with the same literals. The field-change handlers also compare against literals. onChangeVmTaskPojo, onChangeVmTaskPojoTask and onChangeVmTaskPojoGetValue test fieldId == 0 to set 0x1, 0x2 or 0x4. onChangeVmTaskPojoTask also tests fieldId == 5 to set 0x20 when the task's importance level changes. Each of these numbers is only right while BR happens to assign the same ids. Adding any @Bindable property elsewhere can shift them. After that, setVariable silently returns false for vm, or an importance change no longer marks 0x20, so the selected-state views never refresh.

The fix is to import com.jalbero.dida.BR and use BR.vm, BR.item, BR.importantLevel and BR._all in place of the literals. I am deliberately not changing the dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10, 0x20). Those are local to this class and tied to its own executeBindings logic, not to BR. So only the identifiers that cross the class boundary become symbolic. I could instead define local constants for the ids, but that would still copy the numbers by hand and drift in the same way. Pointing at BR is the only option that tracks the real table.

The same literals appear in the other binding implementations, and they need the same treatment. FragmentCreateTaskBindingImpl uses 20 and 21 for taskGroup and taskTag, both in its handlers and in its own notifyPropertyChanged calls on the TaskPojo. FragmentScheduleBindingImpl uses 28 for vm, and FragmentTaskRecycleBinBindingImpl uses 28 for vm and 15 for page. ItemHomeTagBindingImpl uses 7, 1 and 18 for item, adapter and selected. Comments that quote raw ids should be reworded so they don't go stale. BR._all is 0 by convention, so that comparison keeps its meaning. I should still check that BR actually declares importantLevel, taskGroup and taskTag; if one is missing, the build will tell me.

A test should bind an ItemTaskImportantBinding and pass BR.vm and BR.item to setVariable, expecting true, while an unrelated id returns false. It should also fire notifyPropertyChanged(BR.importantLevel) on the bound Task and check that the binding rebinds.